During the airborne arc of a mission, a player who is meant to stay in place can still rise by moving purely upward, such as by jumping, because vertical-only moves are let through. The player should stay fixed for the whole arc and be unable to move sideways or upward. Falling and turning the head should still work.

The move handler in Sospesi returns early whenever the change in X and in Z are both under 1.0E-3. The point was to let head turns and straight falls through without the cost of looking up the player's Gioco. A purely vertical rise also passes that test, though. A jump, or any move that only raises Y, skips every later check, so a player held in the arc can climb. The cheapest fix is to keep the early exit and narrow it, so it applies only when the new Y is not above the old one. Moves that rise then fall through to the normal handling, which probably cancels them for a player in the arc. I prefer this to removing the fast path, because head turns stay cheap.

Falling straight down and staying at the same height still exit early, as the comment now says. A test should start the ARCO trial and let it begin. It should then try both a sideways move and a move of three blocks upward, and assert that the player's location is unchanged and that no errors were logged.